The Handler subclass in mainStartGame that polls once a second until loading finishes is named `Runnable_LoadHandler`. It is not a Runnable, so the name misleads readers. Rename it to reflect that it is a Handler, and keep its behaviour and call sites unchanged.

Right now the `handler` field is built from the inner class `Runnable_LoadHandler`, which extends Handler and overrides handleMessage, with a check on `load_flag`. The comment above it says it keeps re-posting itself every second until loading is done. The "Runnable_" prefix suggests it implements Runnable. That is confusing next to real Runnables such as HideLoadingRunnable, which hides `background_Loading`. I want the name to say what the class is: a Handler that drives the loading poll. So I'll call it `LoadHandler`.

This is a pure rename. The field initializer and the class declaration change. So does the comment in `setLoading`, which names the class when it explains why `sendEmptyMessageDelayed(0, 1000)` has to run after `background_Loading` is looked up. The inner class is non-public, so references outside this file are unlikely, but I'll grep the project to be sure. A test only needs to confirm the build still compiles and the loading screen still hides as before.